The channel-list item binder interface has names that say the wrong thing. bindData is overloaded for two different bind paths. bindItem(Item) is a preparation step, not a bind. getSpanSize is read as a layout type and compared against 107. The adapter's getLayoutId hands back a channel. marginView and itemView on the base binder mean something else.

Anyone writing a wrapper binder has to guess what each call does. I want the interface, the delegating wrapper and its subclasses to use names that match what each method does. Behaviour should stay the same.

DelegatingItemBinder wraps another ItemBinder and forwards every call to it. Both bindData overloads let the delegate bind first and then call checkThemeChange. That method compares the theme values snapshotted in bindView (status bar height, skin id, smallest screen width) with the current ones. setDataPart is the one forwarder that checks the delegate for null. The forwarding itself works; the problem is the vocabulary the wrapper and its subclasses have to speak. In ImageAbstractBinder, a local called layoutId is filled from getSpanSize() and compared with 107 to detect the two-photo layout. The channel's server id is read through getAdapter().getLayoutId().getServerId(). Neither call reads as what it does.

I'm going to rename rather than add aliases. I could keep the old names as deprecated forwarders next to new ones, but that keeps two ways to say each thing and leaves the misleading names callable. A straight rename lets the compiler find every call site. The interface becomes ChannelItemBinder, and the methods map as follows. The two-argument bindData becomes bindItem. The four-argument overload becomes bindItemWithState, so the two bind paths no longer share a name. getLayoutId becomes getLayoutResId, getItemView becomes getView, getName becomes getTitle, setAdapter becomes attachAdapter, and setDataPart becomes bindPart. The old single-argument bindItem becomes prepare.

getViewType and getSpanSize fold into one getBinderType. That fits how ImageAbstractBinder already uses the span value as a type id. I still need to check that existing implementations of the two methods return the same thing before I merge them.

The awkward case is the reuse of the name bindItem. The old bindItem(Item) moves to prepare, and bindItem(Item, int) takes over the name. Because the arity differs, any caller left on the one-argument form will fail to compile, which is what I want. A subclass that overrides without @Override is a different matter: it would quietly stop overriding. I need to look for those. The binders I'm touching (SpotNewsBinder, SubChannelMediaInfoBinder, MediaHeaderBinder, ImageAbstractBinder) all use @Override, so they are caught.

Other renames go along with this. marginView on BaseChannelListItemBinder becomes topDivider, and its itemView becomes convertView. The adapter's getLayoutId, which returns the channel, becomes getChannel. Between them, MediaHeaderBinder, SubChannelMediaInfoBinder and ImageAbstractBinder use these. The inner class and field comments in DelegatingItemBinder need to say bindItem and ChannelItemBinder as well. The existing comment saying a bind before bindView compares against 0 stays true after the rename.

Behaviour must not move. The delegate still binds before checkThemeChange on both bind paths, bindPart keeps its null guard, and SpotNewsBinder and SubChannelMediaInfoBinder still do their extra work after calling super.

A test should check each renamed forwarder against a recording delegate. It should confirm that onThemeChanged fires after the delegate's bindItem and bindItemWithState only when a snapshot value differs. It should cover bindPart with a null delegate. It should also pin the case where bindItem is called before bindView and compares against zeros.